When the event images tab is created without any event, for example when it is restored or opened on its own, it should not break or show a blank page. It should show its usual empty view, so the user sees a clear "nothing here" state.

The images fragment probably takes its event from its arguments and reads the image list straight from it. If it is built with no event, that read likely fails or leaves the list and the empty_view in an unclear state. The fix belongs in the fragment itself. It should treat a missing event the same as an event with no images, and make empty_view visible. I prefer that to relying on EventsActivity always passing an event, because the system can recreate the fragment with whatever arguments it kept. I still need to check the fragment's setup path for other places where it assumes an event is present.

To pin this down I want a test that hosts the fragment in a bare FragmentActivity rather than in EventsActivity. That way nothing upstream supplies an event. The test builds the fragment with EventsImageFragment_.builder() and no arguments, then adds it to android.R.id.content with commitNow. Committing synchronously means the view is created and the injected views are bound before the test asserts. It then checks that empty_view is View.VISIBLE. The existing gallery-launch test keeps covering the normal path.